The release screen for selling a game account uses names that say something other than what the values hold. The field called `price` holds the order's total pay amount. The seller's typed sale price is called `quantity`. The server name is `gameName`, the goods title and description are `accountName` and `accountContent`, and a comment names a view-model field that the code doesn't post to. This makes the low-price warning and the submission arguments easy to misread. The names should match their meaning, in step with the submit consumer's own names, and behaviour should not change.

Today the fragment keeps three amounts as public fields: `receiveAmount`, `serviceFee` and `price`. `price` is set in two places. One is the amount-request result handler, from `state.data`. The other is the order-detail handler, from `detail.getPayAmount()`, and that same value is written to the footer label. So it is really the total pay amount, not a price. In `onSubmitButtonClick`, the number the seller types into the price field is parsed into a local called `quantity`. That is the actual sale price. The code rejects it with a dialog when it is below 5. When it is above 5 and at most 9% of `fragment.price`, it warns once, gated by `priceWarned`. Reading `quantity <= price * 0.09` suggests comparing a count with a price, which is the opposite of what happens.

The other locals have the same problem. `gameName` is read from `gameAccountReleaseService`, the server field, and its error message is about the game server. `accountName` and `accountContent` come from the goods title and goods description fields. `imgue` is just the joined image list. The comment above the `OrderAmountRequest` call says the result posts to `vm.price`, but the call executes on `vm.itemCount`. Meanwhile `ReleaseSubmitConsumer` already calls its own fields `price`, `serverName`, `roleName`, `roleId`, `title` and `description`. The fragment passes `gameName, roleName, roleId, quantity, accountName, accountContent` into it in that order. The values line up, but the names don't.

I'll rename the field to `payAmount` and the locals to `price`, `serverName`, `title`, `description` and `imageUrls`. I'll update the comments that mention `fragment.price`, and fix the one that names `vm.price`. I could instead rename the consumer's fields to match the fragment, but that would spread the misleading names further. The consumer's names are the right ones, so the fragment should follow them. A new local named `price` could be confused with the old field. But once the field is gone, `price` only ever means the typed sale price, and `fragment.payAmount` is clearly the other value.

This must be a pure rename. The argument order to `PaymentQueryRequest` and to the other request built in the else branch stays the same: pay amount, then sale price, then service fee, then receive amount. Only the names at each position change. The two threshold comparisons and the `priceWarned` handling keep their exact bounds. The footer still shows `formatAmount(..., RoundingMode.DOWN)` of the full stored value.

Because `price` is a public field, anything that reads `fragment.price` breaks at compile time. `ReleaseSubmitConsumer.accept` passes `fragment.price` as the first amount to `PayOrderRequest`, so that becomes `fragment.payAmount`. Its own `this.price` stays as it is, since it already means the sale price. Other classes that touch the fragment's field probably need the same change. I'll search the project for `.price` on this fragment type before finishing, because a missed use in reflection or data binding would not show up as a compile error.

A test should pin down that nothing observable moves. With a given pay amount and typed price, the below-5 dialog, the one-time 9% warning and the re-arming of `priceWarned` after a new account is picked should behave as before. The request objects should get the pay amount and the sale price in the same positions as now, and the password-path consumer should pass the pay amount first to `PayOrderRequest`.